Asking the video call screen to reinitialize its video player currently also toggles the microphone, and a microphone-switch request may be read as a player reinit. The two actions share one action identifier. Each request should reach only its own handler, so calls behave predictably.

In the Constants class, VIDEOCALL_REINIT_VIDEOPLAYER is built from the package name plus "smile.uccproject.activities.VideoCall.switchMicrophone". That is exactly the same string as VIDEOCALL_SWITCH_MICROPHONE. These look like intent or broadcast action names, so anything that filters or branches on the action string probably cannot tell the two apart. Depending on how the VideoCall receiver checks them, a reinit request may flip the microphone, a mute toggle may restart the player, or both may happen. It is a copy-paste slip in the value, not a design choice.

The fix is to give the reinit constant its own suffix, "reinitVideoPlayer", following the naming pattern that VIDEOCALL_SWITCH_MICROPHONE and VIDEOCALL_DISCONNECT already use. Renaming the microphone constant's value would also work, but it is the reinit value that is misnamed. Every sender and receiver refers to the constants rather than to the literal, so probably nothing else needs to change. It is still worth checking for any hardcoded copy of the old string. A test should assert that all action constants in this group are distinct. It should also check that sending the reinit action does not touch the microphone state.